The app's update-check code talks to the Umeng update library through short, meaningless names: interface com.umeng.b.e, response type com.umeng.b.f, static calls com.umeng.b.b.a. Nobody can tell what each call does. The callers should use the library's readable update API so the update flow is understandable and maintainable.

MainUpdateListener implements com.umeng.b.e and overrides a(int, com.umeng.b.f). When the status is 0 it calls com.umeng.b.b.a(activity, updateInfo), and for any other status it does nothing. SettingFragment and MainActivity use the same short names. Reading the call sites, the interface is the update listener, a(int, f) is the result callback, and the two-argument static call shows the update dialog. I am switching everything to com.umeng.update.UmengUpdateListener, onUpdateReturned, UpdateResponse, and UmengUpdateAgent.showUpdateDialog/update/setUpdateListener. The switch/case logic stays as it is.

Renaming the interface method breaks every implementer and caller at once. So SettingFragment, MainActivity.initData, and the SettingsJobsTest call to s.a(status, null) have to move together, along with whatever else still references com.umeng.b. The no-argument b() and a() calls on the agent have meanings I can't pin down yet, so I keep those names rather than guess. The existing test calls a with statuses 2 and 0 and a null response. It should still show that no dialog is left showing afterwards. A null UpdateResponse passed to showUpdateDialog probably still needs a look.